In the food sort list screen, if the user changes the sort or filter while a load is still in flight, the slower response can arrive afterwards and overwrite or append to the new list. The list should only ever show results for the most recent selection.

Right now loadData calls showLoading and fires a request through BooheeClient. The JsonCallback's ok handler parses the response and fills the list no matter when it arrives. clearData resets the paging state (mPage, mCurrentPage, mLastindex, mTotalcount) for a new query, but nothing ties an in-flight response to the query that issued it. So a stale response landing after clearData gets parsed into the fresh list, probably mixing items or clobbering the page counters.

I'll keep a generation counter, mRequestId. clearData bumps it, loadData captures its value in a final local, and ok returns early when they differ. I prefer this to cancelling the HTTP call because I don't know whether BooheeClient exposes cancellation. It also keeps page loads for the same query valid, since only clearData invalidates.

Edge cases: the stale ok still runs super.ok first, so the base callback's handling is unchanged; the guard only skips this handler's own work. Whether finish, which the comment says hides the loading view, still runs for the current request needs checking, so the spinner doesn't hang.

A test should start a load, call clearData, deliver the old response, and assert the list is unchanged.